The DXF entity record classes, LeaderLineEntity among them, spell out the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List on every list field and getter. That makes the declarations long and hard to read next to records that use short names. I want these classes to refer to the list type by its simple name, with their public behaviour unchanged.

Right now LeaderLineEntity declares typedValues and vertices, and their getters getTypedValues and getVertices, with the full package path of the project's own Generic.List each time. The rest of the file uses short names such as TypedValue and Point3D, because those live in the same package. The long form is only noise. Importing com.aspose.cad.jasperreports.system.collections.Generic.List and writing List<TypedValue> and List<Point3D> keeps the exact same type, so callers see nothing different. I'm using a single-type import rather than a wildcard so that List can never be confused with java.util.List. I should confirm the file doesn't also use java.util.List, because two imports with the same simple name would fail to compile.

The same cleanup applies to the sibling records: TableEntity, XRecordEntity, RevolvedSurface, MLeaderContext and ExtrudedSurface. Some of those also narrow fields from TypedValue to Point3D or ShortValue, which does change their getter signatures. Any callers of those getters probably need a look. For LeaderLineEntity the change is purely textual, so compiling is the real test. A small check that getVertices and getTypedValues return non-null, empty lists would confirm the initializers still behave the same.